The string helper in `com.facebook.appevents` that many activities, fragments and coroutines call has an unreadable class name and method name (`rarraarrarraara_2.arrrrarrararrrrr`). Anyone reading `SpeakerCleanActivity` or its siblings cannot tell what these calls do, and they are hard to type, search for and review. Some callers even spell out the fully qualified name at every use. I want the helper and its method to have clear, descriptive names, and every caller updated to match. The program's behaviour must not change: same call sites, same arguments, same results.

In `SpeakerCleanActivity`, many strings go through `rarraarrarraara_2.arrrrarrararrrrr("", "")`. That includes the class reference in the static initializer, the preference key passed to `PreferenceDelegate`, the prefix of the `NullPointerException` thrown when a view id is missing, and the title handed to `JsonSerializer.showResult`. A few calls appear as bare statements whose result is thrown away, for example right after the `ChildItemBinding` is built. The same pattern runs through `AntivirusCompleteActivity`, `LaunchFragment` and `ShowAdCoroutine`, and probably through more files. The problem is only the name. The helper returns the `String` values these sites need, but neither name tells a reader that, so each call reads as noise.

I plan to rename the class to `StringDecoder` and the method to `decode`, keeping it in `com.facebook.appevents` so the package-level imports stay simple. One option is a wrapper with a friendly name that delegates to the old method. I'm not doing that, because it would leave two names for one thing, and the unreadable one would still be reachable. A straight rename keeps one entry point.

The edit in each caller is mechanical. I drop the old import, add an import for the renamed class, and replace each call with `StringDecoder.decode` using the same two arguments. In `ShowAdCoroutine` the old calls use the fully qualified name. There I add the import and use the short form, which removes a lot of clutter. I'm leaving the bare-statement calls in place. Removing them is outside this task, and I haven't checked whether the helper does anything beyond returning a value, so dropping them could change behaviour. Where the new import lands in each file doesn't matter, but it has to be present in every file that uses the helper.

Beyond the files already in hand, the helper class itself needs renaming, and other callers probably exist. I'll search the whole project for both old identifiers and expect no matches when I'm done. I also need to check whether anything refers to the class by name as a string, such as reflection or keep rules. A rename would silently break that kind of reference, so those spots still need a look.

Since behaviour should stay the same, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test should pin down that `StringDecoder.decode` returns the same value the old method did for the argument pairs the callers use. A smoke run of `SpeakerCleanActivity` and `LaunchFragment` would then confirm that preference keys still resolve to the same stored values. If the keys shifted, users would lose saved settings.